In the exercise screen activities, local variables for views looked up by ID carry misleading names. The header image is called `apple_logo`, and the back arrow bound to `R.id.left` is called `skip`. The names should match their view IDs so readers aren't misled about what each widget is.

In M2's setup, `findViewById(R.id.image)` is stored in `apple_logo` and then given `clases_06`. The `R.id.left` arrow is stored in `skip`, and its click listener sets the flags that cancel the running timer before leaving. Neither name says what the view is. `skip` even suggests moving forward, while the listener's comment talks about leaving. Sibling activities show the same pattern with their own arbitrary names, such as `zona`, `valor`, `bali` and `sigClase`. Naming each local after its resource ID (`image`, `left`) makes the code read the same across screens and ties each variable to its layout entry.

This is a pure rename. Behaviour, listener bodies and resource assignments stay the same. I need to check that no other local named `image` or `left` already exists in that scope, because that would fail to compile. I also need to check that every later use of the old names is updated. Since behaviour doesn't change, the build compiling and the screen still working, with the image showing and the left arrow cancelling the timer, is enough to verify it.